PromoDialog, like HelpDialog and AdManager, checks raw Android numbers: window flag 2 and key code 4. It only makes sense with a comment that decodes them. Readers should see the real framework constants instead, and behaviour must stay exactly the same.

PromoDialog's onCreate sets params.flags to the literal 2 and leans on a comment saying that means FLAG_DIM_BEHIND. onKeyDown compares keyCode against 4, with a comment saying that is back. Both values match the framework, so behaviour is fine. The problem is readability: a reader has to trust the comment, and a slip in the number would not be caught by the name. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and KeyEvent.KEYCODE_BACK. WindowManager and KeyEvent are already referenced in this class, so probably no new import is needed.

I am keeping the plain assignment to flags rather than OR-ing in the bit. Changing it would alter behaviour, because it would stop clearing the other flags. The comment that explains this stays, minus the part about what 2 means. The dimAmount of 0.5, the dismissal that resets owner.shown, and the return value of onKeyDown all stay as they are. HelpDialog and AdManager get the same substitution for these flags, key codes and the View visibility constants. The constants compile to the same values, so a test only needs to confirm that back still dismisses the dialog and that the dim still applies.